Notification alarm sounds never actually play: the ringtone is looked up but stays silent. On top of that, downloading a notification image leaves the HTTP connection and its input stream open. Notifications should audibly ring, and image fetching should release its network resources.

In the bitmap helper, the code opens an HttpURLConnection, connects, reads connection.inputStream into BitmapFactory.decodeStream, and returns the result. Neither the stream nor the connection is ever closed. Repeated notifications with images probably leak sockets. I'll wrap the stream in Kotlin's use so it closes even if decoding throws. I'll put the decode in a try whose finally calls connection.disconnect(). The decoded bitmap, or null, stays the expression's value, so the outer try/catch on IOException still returns null on failure. Closing the stream alone might return the connection to the pool, but disconnecting makes the release explicit.

In the sound routine, RingtoneManager.getRingtone builds r from the raw notification URI, but nothing starts it. The following duration logic, a 5000 ms value, probably exists to stop the sound later, so the missing piece is calling r.play() right after creating it. That code may call r.stop() on a ringtone that never began, so I still need to check it. A test should confirm the ringtone is playing after the call, and that a failed or bad image URL still yields null without leaving the connection open.